Reading health records page by page does not reliably give each record exactly once. A read resumed from a time point can return records again that an earlier page already delivered. The token handed back after such a resume does not match the window it was made for. A page read under a size limit is flagged as limited without anyone checking whether it actually overflowed. A resumed read also forgets that it was restricted to the app's own records. Finally, when a page is too large to pass back, callers get no recognisable error. Paging should deliver each record once and report oversized pages clearly.

Right now fetchRecordsPage handles a ResumeToken by moving the window start to resumeAt and asking the service for query.pageSize records with no token. It ignores the token's skip. Records that begin exactly at resumeAt and were already delivered therefore come back again. Records that began before resumeAt but overlap the window can also reappear. The service's pageToken is handed back as-is, but it belongs to the restarted window. On the next call it no longer parses as a ResumeToken, so it gets replayed against the original window. The limit flag is simply copied into RecordsPage and says nothing about whether the page actually overflowed.

I'll compute the window start as resumeAt when resuming and as the query's own start otherwise. When limit is set, the request asks for skip + twice pageSize records. That gives the caller room to end a page on a time boundary and lets me mark the page limited only when more than pageSize records arrived. Without a resume, the query's own pageToken is passed through and the service's token returned unchanged.

With a resume, I drop records whose time is before the window start, since those were read already. Then I drop the first skip records. The next token stays a ResumeToken at the same resumeAt with skip advanced by the records returned, because the service's token only makes sense for the restarted window. If the service reports no further token, there is no next token. I considered trusting the service token after a resume, but mixing windows is exactly the current fault. Rebuilding the ResumeToken keeps the position expressed in terms the next call can rebuild. How the caller trims a limited page back to pageSize and re-encodes the token probably needs a look, so skip stays consistent with what was really delivered.

Two smaller issues come along with this. ReadRequest.ownOnly defaults to false, so a read resumed from an `o1:` token forgets it was restricted to the app's own records. Defaulting it to pageToken?.ownOnly == true keeps that restriction without every caller passing it. errorCode currently parses an uppercase prefix out of the exception message. That is fragile and never signals an oversized page. Instead I'll walk the cause chain, since the binder exception is often wrapped. If a TransactionTooLargeException appears anywhere in it, I report DATA_TOO_LARGE; otherwise I return the fallback. Message-derived codes then disappear, so callers that relied on them need checking.

RecordsStore and RouteProcessor each have a single method. Making them fun interfaces lets tests and callers pass lambdas, which the new reader test does when constructing HealthRecordsReader.

The test should insert steps records with duplicate start minutes, several records at the same minute. It should read with a small limit, following nextPageToken until it is null. It should assert that every inserted id appears exactly once across pages, and that the first token has the expected `v1:3:` shape. Cases worth covering are a page boundary falling inside a group of same-time records, where skip matters, and a record starting before resumeAt. It is also worth checking that an `o1:` token keeps ownOnly, and that a wrapped TransactionTooLargeException maps to DATA_TOO_LARGE.